The event-bus classes (DataListener, EventCenter, EventData, EventType) sit in a package named just "d", and the chat-menu config sits in "c". Those names say nothing about what the code does. The bus should live under a package whose name reflects events, so callers and new readers can find it.

This live-room top widget imports DataListener, EventCenter, EventData and EventType from com.brirovio.android.beauty.lib.d. The rest of its body only depends on those type names, not the package. The bus is moving to com.brirovio.android.beauty.lib.event, and the "d" package goes away. Keeping a forwarding copy in "d" would leave two buses with separate singletons, and listeners registered on one would miss posts on the other. So every importer has to switch: this file and the other widgets that register listeners. UserFeatherView also moves from "c" to "config", and its call changes from ChatMenuItems.MenuItem.SEND_FEATHER.getLabel() to ChatMenuItems.ChatMenuItem.SEND_FEATHER.getValue(). Other files probably still reference the old packages and need a search.

There is no behaviour in this file to test. A compile-time check is enough. EventCenterTest in the new package should pin down the bus itself. It should check that a duplicate registration still delivers each event once, that unregistering stops delivery, and that removing a group drops only that group's listeners. It should also check that a post from a worker thread is delivered on the main looper.